When a SimpleTime value is adjusted so that seconds or minutes go below zero, it ends up holding negative components. In 12-hour patterns the hour is also folded into 0–11, so the afternoon is lost. Times should always stay valid, and 12-hour formats should still keep AM/PM.

Right now the normalization in this method only handles overflow. Seconds above the limit carry into minutes, minutes carry into hours, and then the hour is reduced. If timePattern contains "24" it is reduced modulo 24, otherwise modulo 12. Nothing borrows when second or minute is negative, so subtracting time produces values like "-5" that get fed into StrUtil.formatStr. Reducing by 12 also throws away whether the time is AM or PM, so 15:00 in a 12-hour pattern becomes 03 for good.

I'll add borrowing: a negative second gets 60 added and takes one from minute, and a negative minute does the same with hour. Then the hour is always wrapped into 0–23, looping in both directions, and the stored value stays 24-hour. The 12-hour distinction should happen only in display code, and that still needs checking so the conversion is done there. I only borrow once per unit, so I should confirm that callers never subtract more than 59 in one step. Tests should pin down 00:00:00 minus one second giving 23:59:59, and a 12-hour pattern at 15:00 keeping its PM hour.